The login and bind-phone dialogs still store and read the session token, user id and bound phone number through the old user-manager helper. Storage of these values now lives in a dedicated token-preferences helper. Move the phone-login dialog over so that after a successful login the token and the bound phone number go to the same place the rest of the app reads them from.

Right now, when login succeeds in PhoneLoginFrameDialog, it sets isLoginSuccess, dismisses itself, and then keeps running the rest of the method. It saves the token through UserManager.getInstance(mContext).saveToken and pushes the token and refresh token into RetrofitManager. If getBindUserInfo() is non-null, it also saves the mobile through saveMobile(getMobile()). The other dialogs and CustomIpFragment are moving to TokenPrefs for getUserId, getUid, getToken, getPhone and getMiniProgramId. If this dialog kept writing through UserManager, VerifyOldBindPhoneFrameDialog would probably read an empty phone from TokenPrefs.getPhone(). So I switch the import and use TokenPrefs.saveToken and TokenPrefs.setPhone. The bind-info field is now read with getPhone() instead of getMobile(), to match the setter name.

Everything else stays as it is: the RetrofitManager call, the null check on bind info, and the U10_phone_confirm event. A token without bind info should still skip the phone write. I still need to check that getBindUserInfo().getPhone() exists and returns the same value getMobile() did. I also need to confirm that no other caller still reads the token or mobile through UserManager. A test should log in with and without bind info, then check that TokenPrefs holds the token and, when bind info is present, the phone number.